The UI module no longer builds against the rest of the SDK. Its collaborators now expose different names and shapes: the SVG colour replacer lives in a utils package, the module kind is read through a function, and several UI actions, the view model's view size, the view service's orientation and the tutorial's Falcon-error flag are named or reached differently. The UI module has to compile against these current APIs. Scanner animations, step banners, the consent card, view-size reporting and Falcon-error retries must keep behaving exactly as they do today, because the whole capture flow depends on this module.

UIModule is written against an older surface of its neighbours. It imports SvgColorReplacer from a bare svg package. It overrides currentModule as a property. It builds SdkAction objects with argument names such as isScanVideoId, withInfo, successOrFailure and hasBeenDisplayedDuringOnboarding. It calls viewModel.setViewSize(...), viewService.getDeviceOrientationDegrees() and tutorial.isFalconError(). Those names no longer match their declarations. The neighbouring modules are being moved to the same style: NfcModule now declares getCurrentModule() as a function, and CameraModule assigns cameraService as a property on CameraServiceInterceptor. So the mismatch is in how members are named and reached, not in what the code does.

I want the smallest edit that lines UIModule up with those declarations, and no change in logic. The import moves to com.welnolin.idcheckio.sdk.utils.svg. The override becomes fun getCurrentModule(): EnumModule, returning EnumModule.UI, the same form NfcModule uses. Every dispatch keeps the value it passes now and only takes the new parameter name. ShowMaskInfiniteAnimation gets isFullPageAnimation. CenterDoc and TiltDoc get isRecto. ShowConsentCard gets callback and isConsentGiven. The view size becomes a property assignment, and the orientation and Falcon-error reads become property reads.

Someone could argue for keeping thin wrapper methods such as setViewSize on the view model so call sites stay put. That would leave two ways to do one thing, and the other modules are already being moved to property access. The argument names are a different matter: named arguments must match the declared parameter names exactly, so there is no middle route.

Each expression has to stay exactly as it is. SHOW_SCANNER_ANIMATION still treats any non-Boolean payload, null included, as false through (data as? Boolean) ?: false. The banner flag is still currentSide == faceSide. The consent flag is still captureParams.getOrCreateOnlineConfig().biometricConsent != null, even though the new name isConsentGiven reads differently from the old hasBeenDisplayedDuringOnboarding. Whether the consent card reads it the same way probably needs a look, but I am not changing the value. In sendViewSize, the rotation mapping and the fallback to rootView's measured size stay, so that path may still report 0 x 0 when no measure pass has run. The Falcon branch still raises RESET_CURRENT_STEP and calls EventLogService.increaseCurrentRetryNb() before the retry screen.

Other files move in step. SdkManager builds UIModule with context, resultListener and idcheckioView, passes wordings.orEmpty(), and sets onlineContext as a property instead of calling setOnlineContext. The UIModule constructor should therefore match those names, and I need to check that its wordings parameter is non-null, and that onlineContext is now a mutable property. The unsafe `as SuccessOrFailure` cast on the consent payload stays as it is; it is unrelated to this alignment.

Compiling is the first check. A unit test should fix the behaviour the renames could hide. A SHOW_SCANNER_ANIMATION message with a null or non-Boolean payload should dispatch ShowMaskInfiniteAnimation with false, and one with true should dispatch true. The CenterDoc and TiltDoc banners should carry isRecto true only when the current side is the face side. A consent message should dispatch ShowConsentCard with isConsentGiven following whether biometricConsent is set. A Falcon-error tutorial code should trigger RESET_CURRENT_STEP and increase the retry count. The view size should come from mainView's layout params when they are used and from rootView's measured size otherwise.